When undoing or redoing an add-entry command fails partway, the sub-steps that already succeeded stay applied. The brain is left half-undone or half-redone. A failed undo or redo should leave everything as it was before the attempt, so the command can be retried cleanly.

Undo currently chains `thoughtCommand.undo()`, then `linkCommand.undo()`, then `noteCommand.undo()` in nested ifs. If a later step fails, the chain stops and `unexecuted` stays false, but the earlier sub-commands stay undone. The command still reports itself executed, yet the thought or link is gone. Redo has the same gap in the other direction. It runs the note step, then the link step, then the thought step. A failure there leaves the note, or the note and the link, re-applied while `reexecuted` stays false.

I'll add else branches that roll back only the steps that actually succeeded, in reverse order. In undo, a failing link undo re-executes the thought. A failing note undo re-executes the link and then the thought. In redo, a failing link step undoes the note. A failing thought step undoes the link and then the note. The sub-commands are non-null inside those branches, because the enclosing conditions already checked them. The return values of these compensating calls are ignored, so a failure during rollback goes unreported. That probably still needs a look. Tests should make each step fail in turn. They should assert that the earlier steps are restored and that the undone or redone flags stay false.